Some files import NavBackStackEntry under a local alias, NavEntry here and BackStackEntry elsewhere, so the same navigation type goes by different names from file to file. That makes the code harder to search and read. Every file should refer to it by its real name.

Right now this file imports androidx.navigation.NavBackStackEntry under the alias NavEntry, and the only use I can see is the cast of p1 inside AppearanceOptionHandler. Another file aliases the same class as BackStackEntry. The behaviour is fine, but the aliases are inconsistent. Anyone grepping for NavBackStackEntry misses these casts, and a reader has to find the import to learn what NavEntry means. I'll drop the alias and name the class directly. I won't standardise on one alias, because the real class name is the one thing every file already agrees on.

I should check that no other symbol in this file is called NavBackStackEntry and that NavEntry has no other uses here. The same cleanup applies to the BackStackEntry alias in the other file, and probably to more files. The cast and the flag ordering stay as they are, so existing tests should pass unchanged, and a compile is the main check.